ResolvedType's serialization callbacks still use opaque names: bindItem writes its raw name through an unclear generator method Y, and updateItem's type serializer parameter has the unclear type ku2. I want these to use the readable JSON generator and type-serializer names the rest of the serialization code now uses, so the code is easier to follow and matches the ItemCallback contract.

Today ResolvedType.bindItem writes getRawName() by calling jsonGenerator.Y. updateItem takes its type serializer as a ku2. It builds an ImportTask with JsonToken.VALUE_STRING, writes the type prefix through typeSerializer.e, and then delegates to bindItem. The ItemCallback interface is moving to JsonGenerator and TypeSerializerBase for these two methods. Since both methods are marked @Override, their signatures must match the interface exactly. So updateItem has to take a TypeSerializerBase, or the class no longer implements the interface. Y is a single-string write, the same call other serializers are renaming to writeString, so I switch to that name.

This is only renaming. The order of type prefix through the e call on the serializer, then the value, stays as it is. I'll still need to check that every other ItemCallback implementer and every caller of these methods compiles against the new types. A test should check that bindItem writes the raw name as a single JSON string. It should also check that updateItem writes the VALUE_STRING type prefix before that string.